The IM room code is full of redundant casts on service and module lookups, for example `(IGiftService) mServiceManager.getService(IGiftService.class)` and `(mvpContext as IMContext)`. They make call sites noisy and harder to read. Clean them up without changing behaviour.

In this presenter, `createGiftHandler` is reached by wrapping `mServiceManager.getService(IGiftService.class)` in an explicit `IGiftService` cast. The user lookup does the same with `KvoModuleManager.getModule(UserInfoModule.class)` cast to `UserInfoModule`. If these lookups already return the type matching the class argument, probably through a generic signature, the casts add nothing but clutter. I drop them so the calls chain directly. The same cleanup applies across the IM module: the gift presenters, view holders, and the Kotlin view models that cast `mvpContext` to `IMContext` or `mContext` to `Context`. In `ImSubscribeVM` this also leaves the `Context` and `IMContext` imports unused, so they go too.

Behaviour stays the same at runtime. The compiler still inserts the checked cast where the generic return is used. The only risk is a call site where the lookup isn't typed that way. That would show up as a compile error, not a silent change, so a clean build is the real check. Existing behaviour tests need no change.